The charm pages in the wallet module do not compile against the current base fragment and child fragment APIs. They use getter-style accessors and an outdated event-setup hook, so the pages cannot refresh. The module should build again with the refresh behaviour unchanged.

In AnchorCharmsFragment, refreshAll calls getIncomeFragment().refresh() on the weekly and daily fragments and getViewModel().refresh() on the live fragment. It also overrides initEvent. The daily and weekly fragments keep incomeFragment as a private lazy property, so there is probably no getter for this class to reach. The base fragment is moving to initListener (CharmFlowExchangeFragment makes the same rename), so initEvent would no longer override anything. I am changing only the call sites: refreshAll reads incomeFragment and viewModel as properties, and the override is renamed to initListener. The body that watches charmValue stays as it is.

This only works if incomeFragment becomes internal in CharmFlowDailyFragment and CharmFlowWeeklyFragment. I still need to check that the live fragment exposes viewModel as a property. A test should check that refreshAll calls refresh on each fragment that is present, and that tab clicks still sync the pager through initListener.